Gadgetbridge cannot yet work with Garmin's golf launch monitor service or with event sharing subscriptions. Launch monitor metrics should decode: the shot type, ball metrics such as launch angle and ball type, and putt path data. Event sharing subscribe requests should decode too, including their list of alerts with types and intervals, and a target distance. Re-encoding any of these must give back the exact bytes that came in. Truncated input must be rejected with an error rather than yielding a partly filled message. Without this, the app can't make sense of these watch messages.

The proto message tests currently build wire bytes with the ProtoWire helper and round-trip a few types, such as the settings ScreenDefinition and the Xiaomi RawSensorAck. Each test checks the decoded fields and that toByteArray returns the input unchanged. Nothing yet covers the launch monitor messages or the event sharing subscription, so I want the same kind of round-trip test for both. These messages exercise parts the current tests don't reach: enums inside nested messages, a packed repeated float field, and a repeated message field.

For the launch monitor, the service's enums need range checks when parsing. The existing ModeVerifier only checks Mode. Writing a separate verifier class for each enum is one option. Instead I'll give ModeVerifier a classId and one instance per enum. isInRange then switches on that id and calls the matching forNumber: golf ball type, spin calculation type, the calibration and error enums, shot type, break direction, and so on. Id 2 just accepts 0 or 1, and the default branch handles WakeUpResponse's status. Some messages, like State and ModeResponse, have no named fields. They should still parse and keep their bytes as unknown fields, so round-tripping stays exact.

The metrics test builds two top-level varints, a nested ball metrics message with a float launch angle and a ball type varint, and a putt path message with a packed pair of floats. It expects the shot type to be PUTT and the ball type to be BALL_MARKED. The skidding path list should equal [0.5, 1.5], and the bytes should round-trip. Cutting two bytes off the end lands inside the last packed float, so the length-delimited field overruns and parsing must throw InvalidProtocolBufferException.

The subscribe test repeats field 1 twice with differently filled alert messages and adds a target distance of 1000. It expects two alerts, the first being ACTIVITY_TIME with interval 60, and an exact round-trip. Because 1000 needs a two-byte varint, dropping the last byte leaves a varint with its continuation bit set. That should also throw. The imports for the event sharing and launch monitor types need adding to the test. I should also check that the builder classes the new message types reference actually exist.